The series detail fragment attaches the session cookie to its favorite-add, favorite-remove and rating requests through an unclear single-letter method on AjaxCallback. It should instead go through the callback's properly named cookie method. Then the intent is readable, and these authenticated requests carry the cookie through the library's intended API.

In BaseDetailSeriesFragment, three places build an AjaxCallback: a FavoriteAddHandler, a FavoriteRemoveHandler and a RatingResponseHandler. Each calls a method named `a("cookie", cookie)` before handing the callback to `httpClient.ajax` with `JSONObject.class`. The name `a` is unclear. Nothing here shows that it sets a cookie and not something else, such as a header. The callback class probably exposes a `cookie(name, value)` method that does this job by name, but I still need to check that it exists in AjaxCallback.

The fix is to call `cookie("cookie", cookie)` at all three sites, with the same arguments and the same order before `ajax`. I'm not adding a wrapper or a shared helper, because the three sites differ only in the handler and the URL. The rating call sits inside a try block whose catch shows an error message, and that stays as it is. I should search the rest of the project for other `a("cookie", ...)` calls on callbacks. A test should confirm that each of the three requests goes out carrying the cookie value under the name "cookie".